On devices set to a locale that uses a comma as the decimal separator, the cost keyboard formats amounts like "3,00" instead of "3.00". The buffer is then re-parsed and shown with a comma. Amounts should always use a dot, whatever the device locale.

In CostInputKeyboardView, the stored input buffer is built with new DecimalFormat("#0.00") in two places: after a calculation result, and in show() when an existing money value is preloaded. That constructor takes its symbols from the default locale. So under something like German or French it produces a comma separator. The keyboard's own decimal key and the Calculator that evaluates the StringBuffer probably expect a dot, so the buffer ends up mixed or unparseable. Changing the pattern alone won't help, since "." in a pattern means "locale decimal separator".

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That pins the separator while keeping the "#0.00" two-decimal rule. It is lighter than replacing the formatting with String.format, which has the same locale pitfall unless given a Locale too. A test should run under a comma locale and assert that an evaluated result reads "11.50", not "11,50". A preloaded amount passed to show() should likewise keep its dot.